Saved preferences are read and written through several helpers with the same name that live in different packages, and each screen imports whichever one it happens to use. The login token under "key" and flags such as "cancel_dialog_is_show" should go through one shared preferences helper across the app, so every screen sees the same stored values and no caller's defaults change.

The cancel-order screen imports SpHelper from app.core.base.util and goes through SpHelper.INSTANCE. It sets "cancel_dialog_is_show" to true in resolveCancelState and back to false in onDestroy. When it builds the cancel request, it reads the token under "key" with a default of "0". Other screens import SpHelper from app.core.common.util, app.util or app.common.core.util. If those classes are backed by different preference files, which is probably the case, a token saved through one of them would not show up in another. That scattering is what I want to remove.

I'll point this file at the single app.util.PrefsStore and call its methods directly instead of through INSTANCE. The keys and defaults stay exactly as they are: "0" for the token here, while other screens use "". Every file that imports any SpHelper variant has to move as well. Some call sites elsewhere use an instance field instead, so those still need a look to confirm they match the new helper.

A test should pin down three things:
- "cancel_dialog_is_show" reads true after resolveCancelState and false after onDestroy.
- access_token is sent as "0" when no "key" is stored.
- A token written from another screen is the one this request sends.